After a daily reading goal is chosen on the bookshelf, the follow-up step loads the user's profile instead of their reading statistics. The goal then gets combined with the wrong data. The goal should be paired with current reading stats so the shelf shows accurate progress toward it.

In the branch of BookshelfResultMapper that handles case 3, the target is cast to BookshelfViewModel and the incoming object to MooDailyReadingGoal. The code then returns bookshelfViewModel.repository.loadMe() mapped through an ApiResultMapper built with code 3, the view model and the goal. The comment says the mapper is meant to apply to the reading stats. loadMe() fetches the "me" profile, so the ApiResultMapper is probably receiving a type it doesn't expect, and the goal progress comes out wrong.

The fix is to call a repository method that returns reading stats, fetchReadingStats(), and keep the same ApiResultMapper and the goal passed through. That method needs to exist on the repository with an Observable return type. ApiResultMapper's case 3 also needs a check that it consumes that stats type rather than the profile. A test should pin down that when a goal arrives, the stats endpoint is called and the resulting mapping carries that same goal.